Several comments in the group node router stage describe behaviour the code does not have. They speak of "fixed" nodes and of resetting edge paths, but the code only checks whether group nodes and edges are currently in the graph, and hides or restores them. Please correct these comments so they match what the loop does. This matters because misleading comments invite wrong fixes later.

The relayout loop in GroupNodeRouterStage keeps a list of hidden group nodes. Apart from occupiedGroups and stillNotOK, everything it checks comes down to graph.contains, which asks whether a node or edge is currently present. On the final pass it walks hiddenGroups and sets wasFixed from graph.contains(nc.node()). It unhides edges that graph.contains reports as absent. After the round it calls removeNode again on group nodes that are still in the graph. The comments describe this differently. One says "reset fixed node states". Another claims only edges that are not already routed get their paths reset, but the code just calls unhide, which puts back edges hidden along with their group. A third calls the re-hidden nodes "fixed" when the test is membership in the graph. The occupiedGroups comment also speaks of "fixed end nodes" instead of end nodes in the graph.

I will reword these comments to describe membership in the graph and the hide/unhide cycle. I will leave the code alone, including the wasFixed variable name. Renaming it would be a behaviour-neutral step that needs its own check, so I am keeping it out of this change. Since nothing runs differently, no new test is needed. Existing routing tests should still pass unchanged.